The VIN scanning camera screen misbehaves around its camera lifecycle. Tapping the flash button or resizing the preview surface while no camera is open crashes the activity. Releasing the camera restarts its preview instead of stopping it. Picking an image from the gallery leaves its input stream open. The screen should survive these cases, shut the camera down cleanly, and not leak stream handles.

Right now `onFlashClick` calls `camera.getParameters()` with no check, and `surfaceChanged` calls straight into `camera`, so either one throws a NullPointerException if the camera was never opened or has been released. `releaseCamera` sets `camera` to null after releasing, so the field really can be null while the surface and views are still alive. Both methods should return early when `camera` is null. `surfaceChanged` also calls `startPreview()` and then `startCameraPreview`. The usual sequence is to stop the preview before reconfiguring it for the new surface size, so it should call `stopPreview()` first. The same slip is in `releaseCamera`, which calls `startPreview()` just before `release()`. That is plainly meant to be `stopPreview()`.

In the gallery-result branch (request code 160), the stream from `openInputStream` goes into `BitmapFactory.decodeStream` and is never closed. I'll use try-with-resources on an `InputStream` scoped only to the decode, which needs the `java.io.InputStream` import. The surrounding try keeps handling failures. Compression and saving stay outside the stream's scope so it closes as soon as decoding finishes. Tests should check that tapping flash and firing `surfaceChanged` after `releaseCamera` do nothing instead of throwing, and that the gallery stream gets closed.